ConfirmationDialogStateFunction and its sibling function objects depend on cryptically named helpers such as od.m_2, u.f_2, xd.l_2 and yd.h_2, so nobody can tell what they extend, what they check or what they return. They should use the standard Kotlin runtime types and helpers under their real names, without any change in behaviour.

Right now this class extends yd.h_2 and implements xd.l_2. Its super call passes an arity of 1, the bound receiver, BaseActivityViewModel.class and the method name and signature, so it is a bound function reference. invoke casts its argument to ConfirmationDialogState and runs the null check through f_2.o with the "p0" label. It then calls setConfirmationDialogFragmentState on the receiver held in this.j and returns m_2.a, which works as Unit. I am swapping these aliases for kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding local wrappers, because the real Kotlin types already describe these roles exactly.

The constructor arguments, the cast, the "p0" label and the use of the j field stay as they are, so behaviour should not change. This only works if the aliases truly match their kotlin counterparts, so the same renaming has to go across the other function objects. ConfirmationStateForwarder, ConsentReadTermsFunction, SetLanguageFunction, FlushUserDeviceFunction and PlayerErrorHandler need it, along with their uses of f_2.n, f_2.j and od.h_2. A test should check that invoke forwards the state to the view model and returns Unit.INSTANCE, and that passing null still throws before the view model is called.